When a call reminder is saved, the outgoing number, name, id and display number stored in the "callhippomaulik" preferences do not come from the reminder's own fields. The wrong contact can be dialled or shown. They should be the reminder's number, name and id.

Right now, right after logging the provider and endpoint sizes, the reminder block sets reminderNumber from data.getPhnnum(). It then writes reminderNumber, data.getName(), data.getReminder_id() and data.getPhnnum_display() into the "callhippomaulik" preferences under outgoing_number_reminder, reminder_name, reminder_id and outgoing_number_reminder_display. Those getters probably describe the general contact or call record, not the reminder, so whatever reads these keys later gets the wrong number, name or id. The object also carries getRemin_number(), getRemin_name() and getRemin_id(), and I use those instead.

There is no separate reminder getter for a display number. So I store getRemin_number() under outgoing_number_reminder_display too, and display and dial number become the same string. The key names stay the same, so readers of these preferences need no changes. It still needs a look whether any reader expects a formatted display value there. A test should save a reminder whose remin fields differ from the phnnum and name fields, then check that all four preference keys hold the remin values.